When StoryActivity is recreated, for example on rotation, it fetches and adds the story again. The fragment manager has already restored the fragment that was showing. This extra load happens whether the story was opened from a deep link by short code or from a push by story id. The screen should keep the one story it already loaded and show exactly one fragment in its container, with no second network fetch.

In onCreate, StoryActivity reads the intent every time. For a deep link it takes the last path segment as the xcode and calls loadStory(null, story_xcode, true). For a push it calls loadStory(storyId, null, false) when storyId is not empty. Nothing checks whether this is a fresh start or a recreation. The framework puts back the fragment that was in R.id.container, and then loadStory runs and probably adds a second fragment on top of it, after a redundant fetch. I prefer to guard each loadStory call by asking getFragmentManager().findFragmentById(R.id.container) whether a fragment is already there. Checking savedInstanceState would be coarser: it is non-null even if recreation happens before the first load has placed a fragment, and then the screen would stay empty. The empty-xcode and empty-storyId paths keep their current behaviour. So does the early return on the storyId path. I'm leaving the extras-to-fragment fallback alone for now, and it probably deserves a look later.

The test builds the activity with an ActivityController from the link intent. It waits for txtStoryText to appear and then calls recreate(). After letting any stray load finish, it asserts two things: the text is still "Link me", and the container has exactly one child. The second check is what catches a duplicate fragment.